The data-binding implementation classes compare variable and property ids against bare integers: 168 for the model, and 92, 150, 104, 154, 286, 87 and 10 for the tour fragment's observed properties. These numbers only hold for one particular generated id table. Whenever a bindable property is added or renamed, the ids shift, and these classes silently stop binding or start marking the wrong views dirty. The bindings should follow the project's current ids, so that changes to the set of bindable properties do not break views that have nothing to do with them.

In the tour fragment binding, setVariable accepts the model only when variableId equals 168, and setModel calls notifyPropertyChanged(168). The change handler maps fieldIds 92, 150, 104, 154, 286, 87 and 10 to dirty bits. 92 and 104 set 0x2. 150 sets 0xa, covering the empty view and the item list. 154 sets 0x6. 286, 87 and 10 all set 0x10, the add button's visibility bit. Each of these numbers stands for a named entry in the BR class: model, empty, items, exception, loading, tour, editing and addable. A literal freezes that mapping. Once BR is regenerated with a different set of properties, the literal points at some other property or at nothing.

The fix is to reference the BR constants by name and leave the dirty-bit masks exactly as they are. The masks are local to this class and keep their meaning. Only the ids are external. I considered pulling the numbers out into private constants in each class, but that keeps the same fragility and only moves it. BR is the single source of truth, so the classes should read from it. The other binding impls carry the same literals, including fieldId 0, which maps to BR._all. They need the same treatment, plus an import of com.evrovia.checktouch.BR wherever it is missing. This file's import block still needs a look.

Ordering in the if/else chain is a possible edge case. If two BR names ever resolved to the same value, the first branch would win. That doesn't happen with distinct generated ids. A test should set the model through setVariable(BR.model, …) and confirm it returns true. It should then fire property changes for items, loading and the others, and check that each one dirties the expected views.